When a logged-in user's saved avatar or chat block lists are missing or unreadable, migrating old preferences can write bogus block-list entries. The migration should simply skip block lists it cannot read, while still carrying over sound, player id and login credentials.

The migration in PreferencesMigration reuses one `hashtable` variable for each serialized value it reads. It reads the login credentials first, then `avatarBlacklist`, then `chatBlacklist`. If decoding a block list fails, or the stored value is just the empty default, the catch block leaves `hashtable` as it was. It then probably still holds the credentials table, and the write that follows would store that table as `tempAvatarBlockList` or `tempChatBlockList`. The simplest fix is to reset `hashtable` to null before each block-list read, so that a failed read writes nothing. I prefer this over adding a separate local variable per section, because it keeps the existing structure intact.

The test should pin down the logged-in case. Legacy data has `sound_enabled` false, a `playerId`, serialized credentials, no avatar list and a `chatBlacklist` that is not valid Base64. After migration, `SoundEnabled` should be 0 and `playerId`, `email` and `token` should carry over. Neither temp block-list key should exist.